The building-pages endpoint view no longer compiles against the updated shared APIs. HsPromoParams now takes new argument names, HeaderSectionLayout now exposes its title as a property, and the view's dependency injection has to follow the Hilt pattern the rest of the app uses. Bring this view in line so the module builds and unit-search tracking keeps working.

ViewEndpointMultiplePropertiesBuildingPages extends ViewEndpointMultipleProperties directly. When it reports UnitSearchInitiated, it builds HsPromoParams with mUtmMedium and mStartDate. Its setTitle calls HeaderSectionLayout.setTitle(title). Other call sites in the project are moving to HsPromoParams(source, medium, date), and HeaderSectionLayout's title is now assigned as a property, as SaveSearchFragment does. These old names probably no longer resolve. I'll pass medium = context.getUtmMedium() and date = the same "MM/dd/yy" US-locale string as before, and set title as a property. This only renames things, so the tracked values should stay the same. I leave source out, as the current code does, so it presumably keeps its default, which still needs a look.

For injection, other classes extend generated Hilt_ bases, for example Hilt_SaveSearchFragment. So I'll change the superclass to Hilt_ViewEndpointMultiplePropertiesBuildingPages rather than injecting by hand. This assumes the class carries the entry-point annotation and that the generated base passes (context, attrs, defStyleAttr) through to ViewEndpointMultipleProperties. Both still need checking. A test should pin down that the promo params sent with UnitSearchInitiated hold the utm medium and the formatted date, and that setTitle updates the parent HeaderSectionLayout.